Every Robolectric test class that uses the test host repeats the same setup and teardown by hand. It constructs the host in a @Before method, pulls the crash-catch interface off the plug-in into its own field, and remembers to call stop() in an @After method. Forgetting the teardown leaks the loopback server, the watchdog and the replaced default uncaught-exception handler into later tests. The host should manage its own lifecycle around each test and expose the plug-in's crash-catch object directly, so test classes only declare it and then use it.

Today the host does all its work in its constructor. It starts the collect server, redirects the fixed hosts to it, resets process state, builds and attaches the CrashCatchApp and calls onCreate. It also captures the default uncaught-exception handler when its fields are initialised. Cleanup lives in a public stop() that restores that handler, stops the server and stops the watchdog. Each test class (InitTest, UploadTest, CrashCaptureTest) wires this up itself and keeps a private ICrashCatch copy taken from host.plugin.getCrashCatch(). That pairing is easy to get wrong and is pure boilerplate.

I'll make the host a JUnit ExternalResource. The constructor work moves into before() and stop() becomes after(), so a @Rule field drives both ends. Because a rule instance is built when the test class is instantiated, nothing expensive can happen at construction. The plugin can't be final anymore; it gets created in before(), after resetProcessState(), so each test gets a fresh app against fresh factory state. The default handler has to be captured in before() as well, not at field initialisation, so it reflects the handler in effect right before the test runs. I'll also keep the result of getCrashCatch() in a public crashCatch field so tests call host.crashCatch rather than re-deriving it. That means importing ICrashCatch here instead of in each test.

Ordering matters for classes that still have a @Before. Rules wrap @Before, so host.crashCatch is already set when UploadTest and CrashCaptureTest call setForceOpen(true). The test classes switch to @Rule fields, drop their After/Before-only imports, and replace crashCatch with host.crashCatch. The existing tests should keep passing with teardown now guaranteed, including the handler restoration that CrashCaptureTest relies on after it installs its own handler.